Several serializer classes expose their singleton under a lowercase `instance` field. Others, such as YearReturnsDtoSerializer, DealDtoSerializer and PlanSliceDtoSerializer, use `INSTANCE`. Because of this split, callers have to remember which spelling each serializer uses, and references break once the serializers agree on one name. All serializer singletons should be reached through `INSTANCE`, and the factories and DTO constructors should read them that way.

In this factory the `create`-style switch builds `h8.c_2` wrappers around serializer singletons. Most cases already read `INSTANCE`. Kinds 8 and 9 (PeriodBarDtoSerializer), kind 18 (ClosedPositionDtoSerializer) and kind 22 (MailDtoSerializer) still read the lowercase `instance`. As the serializers move to the single `INSTANCE` name, those references stop matching, so I rename them here. The comment notes that kinds 8 and 9 produce identical results, so both must change together or one kind would diverge. I am not folding 8 and 9 into one case. Callers are told apart only by the number they pass, and merging would only hide that mapping. Kind 17 keeps `BugMessageDtoSerializer.instance`, probably because that serializer is not being renamed in this round. I need to check that it still exposes `instance`.

The same rename is needed elsewhere. It applies to the other SerializerFactory's AccountSummary, StatementLine and Position cases. It also applies to the missing-field checks in the ClosedPositionDto and PeriodBarDto constructors, which build their error from the serializer's descriptor. A search for any remaining `.instance` on these classes should come up empty. A test should build the kind 8, 9, 18 and 22 serializers and check that each wraps the same singleton its DTO reports missing fields against.